The activity opens the maintenance screen in several places by passing bare numbers for the screen mode and the return code (0, 1, 2, 4, -1). Nobody reading these calls can tell which screen variant is meant (server maintenance, no internet, outdated version, token error), and a wrong digit would show the wrong message without any warning. The calls should state their intent by name, so they are readable and stay in step with the maintenance screen's own definitions. Behaviour must not change.

Every call to GlobalBean.openMaintenanceActivity in this activity passes the mode as a raw integer. When there is no connection it passes 1. When the server is down, or the parameter load fails, it passes 0 with -1 as the return code. When MIN_VER is above the installed version code it passes 2 with -1. When data retrieval fails it passes 4 with 112. The meaning of each number lives only in MaintenanceActivity, so these call sites have to be decoded by hand. Nothing ties them to that class, so if its values were ever renumbered these calls would quietly show the wrong screen.

I want to replace the literals with MaintenanceActivity's named constants: MODONOINTERNET for 1, MODOMANTENIMIENTO for 0, MODOVERSION for 2, MODOTOKEN for 4, and NORETURNCODE for -1. I still need to confirm that those constants exist there and hold exactly these values, because the whole point is zero behaviour change. Adding local constants in this activity would only duplicate the definitions and allow them to drift, so I'll reference the maintenance screen's own constants.

I'm leaving 112 as a literal in the token case. It looks like a specific request code rather than the "no return" sentinel, and I shouldn't guess at a name for it. The trailing 1 in the no-internet call also stays as it is, since it isn't -1 and may be a real return code. No test should see any difference. A quick check that each branch still opens the same screen variant with the same return code is enough.